AddEmergencyContactActivity has renamed its members. The static NativeAd is now nativeAd, and the three name views are now engNameText, gujNameText and hindiNameText. The name-dialog listener still uses the old names, so it no longer compiles. It needs to follow the new names so that confirming the dialog still fills the English, Gujarati and Hindi name fields.

ContactFieldSyncListener.onClick reads the static AddEmergencyContactActivity.loadingDisposable into a local it never uses. It then reads the English, Gujarati and Hindi dialog inputs and works out the three names, falling back between them when some are empty. Finally it writes them to engNameField, gujNameField and hindiNameField and cancels the dialog. The activity now exposes nativeAd and the *NameText views, so the old references break the build.

I will repoint only those references and leave the fallback logic alone, so behaviour stays the same. Restoring the old names on the activity would clash with the other callers, which already use the new names: the dispatchers that open this dialog and EmergencyContactDialogListener3. A test should confirm the fields pick up the dialog's values. It should also check that an empty field falls back to another language's value, as before.